Parsing style XML in StyleController does not recognize any elements, so no styles come back. The SAX handler matches elements by their local name, but the parser does not hand that name over. Both style-parsing paths should produce the styles the documents actually contain.

StyleController has two methods that build a SAXParser from a default SAXParserFactory and feed the document through an XMLReader, with external entities turned off. A default factory is not namespace aware, and in that mode the parser is allowed to pass an empty localName to startElement and endElement. The handler dispatches on localName, so none of its element checks match and the list of GeoStyle objects comes back empty or incomplete. I could make the handler fall back to qName. That breaks as soon as a document uses a prefix, and it means changing handler logic that is probably right already. Turning on setNamespaceAware(true) on the factory in both methods fixes the cause and keeps the entity settings as they are.

Namespace awareness could also change how prefixed attributes show up, so the handler's attribute lookups still need a look. A test should parse a small style document through each method, both with a default namespace and with a prefixed one. It should check that the expected styles come back with their fields filled in.